When the connect flow binds to the VPN service in the same process, the password or other cached value typed in the launch screen is never handed over and the launch does not go on. The connection handler seems to expect only a remote proxy. It should accept whatever status object the service returns, push the non-null cached values, and continue the launch. Failures while pushing them should reach the app's error log, not only the stack trace. Separately, the log pipe reader should release its descriptor even when a read fails partway.

In the `LaunchVPN` branch of `onServiceConnected`, `status` is cast to `ServiceStatusProxy` before each `setCachedValue` call. Values 3 and 2 are pushed from the launch activity's `e` and `f` fields, keyed by the profile's uuid string, and only when they are non-null. Then `onActivityResult(70, RESULT_OK, null)` runs and the service is unbound. When the binder comes from a service in the same process, the interface object is probably the local implementation rather than a proxy. In that case the cast throws before anything is pushed, and the launch never continues. `setCachedValue` is probably declared on the type that `status` already has, so the cast is unnecessary. I will drop it and call the method on `status` directly. That is enough for both the remote and the in-process case, and it avoids branching on the binder kind.

The `RemoteException` catch now only prints a stack trace. I will also send the exception to `StatusCenter.logError` so a failed hand-off shows up in the app's own log. The handler still goes on to `unbindService` afterwards.

In the log-pipe branch, a `DataInputStream` wraps an `AutoCloseInputStream` over the pipe descriptor. It reads big-endian shorts as lengths, fills a reused buffer, and builds a `LogEntry` from each entry until 0x7FFF arrives. `di.close()` runs only after a clean finish, so an `IOException` from `readShort` or `readFully` leaves the stream and the descriptor open. I will put the stream in a try-with-resources so it closes on every path. The loop, the buffer size and the terminator stay as they are.

A test should bind a `LaunchVPN` instance to the in-process service's `onBind` result, with `e` set to a known string. It should then check that the profile ends up with that password and that the launch activity is finishing. That covers the missing cast failure, the pushed value and the continued launch together. The pipe cleanup is harder to reach from a test, so I will check it by reading the code.